The movie and live-stream loading code in BaseMoviesFragment holds its database queries as android.support.v4.media.session.a_2 and drives them through one-letter methods like z and x. Nothing in those names says that the value is a deferred query, that one call picks the background scheduler, or that the other starts the subscription. That makes the loading paths hard to read and easy to get wrong. These call sites should use the project's readable reactive types and plainly named operations, consistent with the other view models and fragments. Loading behaviour must stay exactly as it is.

Right now both loading branches in BaseMoviesFragment follow the same steps. Each sets loading on the MoviesViewModel and asks the database for live streams, through getLiveStreams in one branch and listLiveStreams in the other. The result is typed as android.support.v4.media.session.a_2. Each then calls z with BackgroundScheduler.INSTANCE and calls x with a ScheduledObserver that wraps a CallbackObserver. That observer is built from two MoviesResultConsumer instances, cases 3 and 4 in the first branch and 1 and 2 in the second, and it is delivered on SchedulerProvider.ui(). The comment in the first branch explains that, but the type and method names explain nothing.

The same query type appears in LiveFragment, HomeViewModel, LiveViewModel and MoviesViewModel, and those are being moved to reactive.Maybe, with subscribeOn and subscribe in place of z and x. The composite's a also becomes add there, and in LiveViewModel the flowable's A, w and y become subscribeOn, observeOn and subscribe on reactive.Single. The database methods probably need to declare reactive.Maybe as their return type for these assignments to compile, and that still needs checking. Updating this fragment keeps it consistent with the others. Adding local helpers or wrappers around the odd names would leave the confusing type in place, so I would rather rename at every use and not translate at the boundary.

The rename must not change behaviour. The try/catch stays as it is: a NullPointerException is rethrown unchanged and any other Throwable goes to the existing handling. The order of operations also stays the same, with loading set first, then scheduling on the background scheduler, then observing through ScheduledObserver on the UI scheduler. Each branch keeps its consumer case numbers. In the branch bodies here, nothing registers the CallbackObserver with the `disposables` local. Whether that happens later in each branch still needs a look; this change does not alter it.

The tests should confirm that each branch still calls the same database query and still marks loading as true before subscribing. They should also check that the consumers fire on the UI scheduler with the same case ids for success and error.